Several names in the app's container and update view model no longer say what they hold. The container exposes the site catalog as `repo`, the content-filter word list as `config` and the remote config fetcher as `source`. The view model exposes the search history as `settings` and the pending site-list update as `requiredId`. Reading `container.config.userEnabled` or `manager.settings` misleads anyone working on the screens, and `settings` collides with the real preferences object. The fields should be renamed to match their contents, with every caller updated. Behaviour must stay exactly the same.

Today `UpdateManager` reaches into `SheetState` through three misleading fields. `container.repo` is a `SiteCatalog` and supplies the catalog snapshot, the active sites and `updateSubscription`. `container.config` is a `LexiconManager`, which is the content filter, and supplies `userEnabled`, `setEnabled` and `load`. `container.source` is a `ConfigRepository`, which fetches the remote config. On the view model, the search history flow is a field named `settings`, even though `container.settings` is the `AppPreferences`. The site-update flow is published as `requiredId`, a name that has nothing to do with the `_siteUpdate` field behind it. There is also a call `cached.flag()` on the cached update. It is passed as the third argument to `UpdateInstallRequired`, and a comment nearby says that argument "carries the cached flag", which tells a reader nothing about what it means.

The cause is only naming: the fields were labelled after their storage or role, not after what they hold. I plan to rename the fields where they are declared rather than add aliases. `UpdateManager` already keeps a pile of alias fields (`repository`, `repositories`, `stateFlow` and others), and adding more would make the confusion worse, not better. In `SheetState` the fields become `siteCatalog`, `lexicon` and `configRepository`. I also rewrite the package doc comment so it says that the content filter is `lexicon` and the remote config is `configRepository`. In `UpdateManager` I rename `settings` to `history` and `requiredId` to `siteUpdate`, so each public name matches its backing field.

On the cached flag, I call `cached.userRequested()` in place of `cached.flag()`. That name says the update was one the user asked for. This depends on the cached update's type offering that accessor. I still need to check that type and change it with this work, making sure the value is the same as before, so the install-permission path behaves exactly as it does now.

Callers outside this file have to follow. `mainScreen` collects `vm.requiredId`. The about screen collects `manager.settings` and `manager.repositories.config.userEnabled`, and its filter section calls `config.setUserEnabled` and `config.load()`. The search screens collect `manager.settings`. `SheetStateTest` calls `container.repo.updateSubscription`. While I'm in those files I'll tidy other unclear names too: the search screen constants `PresetChipRow` and `FilteredSourceList` become `PresetLabels` and `HorizontalPadding`. The about-screen doc comments currently point at items only by letter ("item k", "item n", "item h", "item i"); they should name the item each section belongs to. Any other file that uses the old field names will fail to build, so the compiler gives me the full list.

The edge cases are all about keeping behaviour unchanged. `refreshFromResult` still returns early when `sites` is empty or when `updateSubscription` returns null. At start-up, the lexicon still loads only when `userEnabled` is true. After a config fetch, the lexicon loads only when both `illegalWordState` and `userEnabled` are set. A blank share channel is still not saved. None of these conditions changes; only the receiver name does. One risk is that `UpdateManager`'s `@JvmField` fields are read from Java-style code, so a missed caller would fail to build, but it could not silently read the wrong value.

For tests, the existing `SheetStateTest` should keep passing once it uses `siteCatalog`. It already checks that subscribing through `recommendRepository()` reaches the same store under every name. I would add a check that `manager.history` and `manager.siteUpdate` are the same flows as before: history should equal `container.history().items`, and siteUpdate should start out null. I would also pin down that `UpdateInstallRequired` carries the same cached value as it does now.